In ScoreHud, the field that holds the score readout is named lowerIcon. The name suggests a decorative icon, but the field is really a ten-tile digit strip. setScore updates it, reset zeroes it, and one of the draw cases renders it near the lower left. Anyone reading the score path has to trace the code to find out what this field is. I want the field named after what it does, so the score display reads clearly. Behaviour must not change.

The field is a TileStrip built from manifest entry 272 with 10 tiles. setScore sets its tile range to the score value, reset sets it to 0, and in one draw branch it is translated to about (50, 410) in scaled coordinates, scaled by 0.8, centred using getTotalWidth and getBaseV, and drawn. So it is clearly the score's digit strip. The name lowerIcon probably comes from where it sits on screen, and it hides that purpose next to neighbours like counterA, counterB and counter, which are also strips.

I'll rename it to scoreDigits everywhere it is used: the declaration, the constructor, the draw branch, reset and setScore. This is a pure rename. It does not touch the manifest index, the tile count, the translate and scale values, or Progress.values[15], which still receives the score. I'm keeping it a plain field rename and not pulling the score drawing out into a helper. The usage is small, and a rename keeps the change easy to review.

The field is private, so other classes can't refer to it directly. Still, I should search the project for lowerIcon in case reflection or a similarly named member elsewhere depends on it. Tests don't need new assertions beyond confirming that setScore still drives the strip's tile range and that reset still zeroes it. The score should render in the same place it does today.